The sticker-edit feature list builds each of its five entries (nudge, size, rotation, opacity and scale type) with an unclear constructor call. It passes 0 as the colour plus two trailing values, 4 and null, that mean nothing to a reader. The colour an entry ends up with cannot be seen where it is built. Each entry should state its colour directly, the same teal #008577 for all five, and the call should take only the title, icon, colour and fragment. Anyone reading or changing the list should see what each entry looks like without tracing hidden arguments.

Right now createFeatures fills a five-slot array of Feature objects. For each one it takes a string resource title, a drawable, and a fragment wired to the controller: nudgeController for NudgeFragment, or the controller cast to TransformListener or StickerEditCallback for the others. Every call passes 0 in the colour slot, followed by 4 and null. A comment notes that these trailing arguments are identical for every feature. Why they are there is unclear. The 0 probably does not decide the colour on its own, so the real tint is not visible at the call site. That makes it too easy to misread or break.

I want to pass the colour explicitly as android.graphics.Color.parseColor("#008577") and call the four-argument form with title, icon, colour and fragment. That puts the teal in the code itself instead of leaving it to whatever the opaque arguments lead to. I could add a shared constant, but for now I keep the literal inline in each entry. That keeps the change small and matches how the entries are written today. I still need to confirm that Feature has a public constructor with exactly that four-argument shape. The fragment wiring and the order of the array stay as they are. The comment about "the last three arguments" goes stale once those arguments are gone, so it should be reworded or dropped. This fits a wider readability pass I am making on the same codebase, such as giving BasePhotoDownloadFragment proper onCreate and onDestroy names.

A test should check several things. The returned list has five features in the same order. Each feature carries the colour parsed from #008577. Each fragment has its listener set, for example skewListener on SkewFragment for the rotation entry. parseColor is an Android call, so this probably needs Robolectric or an instrumented test.